The SDK logs through several different entry points, such as Norratia.log with error/debug/info and Norratia.Logger with logVerbose/logError. The wanted outcome is one logging facade, so that messages go through a single place with consistent levels. The unity message listener's reflection-failure errors should go through it too.

In the unity message listener, targetMethod.invoke can fail with IllegalArgumentException, IllegalAccessException or InvocationTargetException. Each catch logs a message through Norratia.log.error, prints the stack trace, clears targetClass and targetMethod, and returns. Other classes use Norratia.Logger instead, so the project has two logging paths. I am moving every call site to Norratia.NorratiaLog. In this file that means the three error calls become NorratiaLog.logError. Elsewhere, debug maps to logVerbose and info to logInfo. The message texts and the handling in each catch stay the same. I am not adding a wrapper or a static import here; I use the qualified Norratia.NorratiaLog form, which SaveUsernameTask and the recording support class also use.

Other callers of Norratia.log and Norratia.Logger still need a project-wide search, because any remaining reference stops compiling once the old loggers go away. A test should check that a failing invoke, for example one passing an argument of the wrong type, logs through NorratiaLog.logError and leaves targetClass and targetMethod null.